On the "My" tab, when no one is logged in, the "注册/登录" prompt in the head block may be drawn in the same colour as the block's white background, so it is invisible. The logged-out test should catch this so the prompt stays readable.

Today the logged-out test, loggedOutShowsPlaceholdersAndEntriesAskForALogin, opens FG_My, waits for the text "注册/登录" to appear, and then checks the banner, the balance placeholder and the completion rate. Waiting for the text only proves the TextView exists with that string. It says nothing about whether a user can read it. The head block, ll_head, has a white background, so a white label passes the test while showing nothing. I want the test to fail in exactly that case.

The helper Screens.awaitText already returns the TextView, so I keep the result and compare its current text colour with the head's fill colour. I read that fill as a GradientDrawable's ColorStateList default colour. That cast assumes ll_head's background really is a GradientDrawable, probably a shape drawable, and that should be confirmed. Checking for inequality rather than one fixed colour keeps the test from breaking when the palette changes. It does not measure contrast, so near-white text would still slip through.